The subheadings loader that pulls subheadings from a source module no longer lines up with the shared reference, versification and subheadings-repository APIs, which now use different parameter and property names and may return nothing for a chapter. The file needs to match those APIs again so the project builds. Behaviour must stay the same: subheadings from each source are still mapped into the module's verses, built-in ones are still looked up by the Bible module, and a chapter with no data yields an empty result, not a failure.

Right now loadSourceSubheadings copies the current reference with an `abbreviation` argument and calls currentVersification.toNative with `subheadingVersificationId`. It calls loadSubheadingsForChapter with a `source` argument and builds each result with a `reference` field holding the matched row. It does this twice for the reference: once at chapter level to find the source's native chapter, and once per verse. The surrounding APIs are being renamed to a single vocabulary. The reference field becomes `moduleAbbreviation`, the target versification argument becomes `moduleVersificationId`, the repository takes `abbreviation`, and the result's field becomes `sourceNative`. So this file has to follow, or it won't compile.

The one change that isn't just a name is that the non-built-in repository call can now apparently return null. I put `.orEmpty()` on the whole if/else expression, not only on that branch. That keeps chapterRows a plain list, and the existing `isEmpty()` early return handles both null and empty. I should still check the built-in branch's return type: if it is already non-null, the call is harmless there. I prefer this over adding a separate null check, because the early-return path already means "nothing for this chapter".

Both toNative call sites must get the same renames, or the chapter lookup and the per-verse mapping could drift apart. Other callers of these APIs need the same treatment, and I should look over them. A test should check three things. A source whose repository returns null, or an empty list, gives an empty list. A verse whose mapped chapter and verse match a row produces an entry whose `sourceNative` is that row. Several matching rows are all kept.